The device simulator breaks in two ways. When an implicit service intent resolves to nothing in this package, because it targets another app's service, runService crashes instead of ignoring the intent. When time is advanced to fire alarms, only the looper's clock moves, so app code that reads the wall clock directly sees no time pass. Both should behave as on a real device.

In runService, an intent with no component is resolved with queryIntentServices and the code takes get(0) without checking. An intent meant for another app's service returns an empty list here, so it throws IndexOutOfBoundsException. The fix is to keep the list, return quietly when it is empty, and otherwise build the ComponentName from the first entry as before. A test should send an implicit intent that matches nothing and check that nothing is thrown and no service is started.

In the alarm loop, each step is computed from System.currentTimeMillis(), and then only ShadowLooper.idleMainLooper moves forward. The app reads the wall clock itself, so looper time and real time drift apart. I could fake the system clock, but that probably needs broader shadowing, so I sleep for the same step, clamped at zero, before idling. This makes tests slower in real time in proportion to the span simulated. A test should confirm that an alarm fires once currentTimeMillis has actually reached its trigger time.